The home screen's two network calls, the hot-brand header and the paged news list, go through a client whose entry point, request method and callback methods have unclear single-letter names. Nobody can tell from reading the code which HTTP method is used or which callback means success and which means failure. The same style sits in several other screens. I want the home screen to use the readable EasyHttp API under its real names, with exactly the same loading, refresh and error-hint behaviour as today. Later changes to this code should be reviewable without guessing what the calls mean.

Today loadHeaderInfo and loadNews each start with c.c(this), attach a request object with .a(...), and pass an anonymous a_2 subclass built with a null argument. Success and failure are both overrides named a, told apart only by their parameter type (HttpData or Exception). The behaviour is fine. The problem is that no reader can map these names to an HTTP verb or a lifecycle event.

Other screens being converted at the same time show the mapping. c.c(this) becomes EasyHttp.get(this), c.d(this) becomes EasyHttp.post, .a(request) becomes .api(request), the callback .a(...) becomes .request(...), a_2 becomes HttpCallback, and the two a overrides become onSucceed and onFail. Here both calls use c.c, so both become GET requests. I am moving to the library's own public names rather than adding a local wrapper with friendlier names. A wrapper would keep a second vocabulary around, and the rest of the project is converging on EasyHttp directly. I also swap the two imports, and g.m.c.c and g.m.c.j.a_2 are no longer referenced in this file.

The bodies stay untouched. The HttpCallback constructor keeps the null argument, as the other converted screens that passed null do. In loadNews, a null result still returns early without touching the hint or the refresh layout. onFail in loadNews still calls AppUtils.finishLoad(refreshLayout, pageIndex). Both onFail handlers still show the retry hint only when the adapter's data is null or empty, and that retry calls refreshLayout.autoRefresh(). In loadHeaderInfo the success path still requires result.isSuccess() and a non-null getData() before headerInfo is used. Neither home-screen failure handler calls a super implementation, so there is no super.a to rename here. CarHomeFragment does need that rename.

Tests should pin down three things. A header or news response reaches onSucceed with the same effects as before, and a null news result leaves the UI unchanged. A failure ends the pending load for that page and shows the retry hint only on an empty list. Both requests go out as GET.